The shooter mission's script code calls the server script context by names that don't match each other or the context API. Entity lookup, property setters, remote HUD and voice-over calls, teleport and entity reset each go by a different name in different mission scripts. I want the shooter mission to use the context's one set of method names for these operations, with no change in behaviour. Every HUD update, voice-over, death effect, respawn and puddle move should reach the same targets with the same payloads. Until that happens, the mission can't be relied on to build against, or work with, the shared script context.

The abstract shooter mission does all of its work through `sc`. It looks entities up by name with `findEntity` and by ID with `getEntityByID`, and it turns a name into an ID with `getEntityID`. It sets properties through `setBooleanProperty`, `setIntProperty` and `setStringProperty`. It opens remote script messages with `beginMessage`, then sends them with `sendToEntity` for one player or `sendToAll` for everyone. It also calls `teleport` and `resetEntityState`. The same operations appear under other names in sibling scripts: `beginScriptCall`, `startMessage`, `sendToPlayer`, `getEntity`, `registerEventHandler`, `registerWorldEvent` and `moveEntity`. Those are clearly the same context calls, named inconsistently.

The cause is that the scripts have drifted away from the context's actual method names. The fix is to call the context by its real names. Lookup becomes `getEntityByName`, `getEntityById` and `getEntityIdByName`. Properties use `setPropertyBoolean`, `setPropertyInt` and `setPropertyString`. Messages open with `runRemoteScript`, go to one client with `controlClientScriptByName`, and go to everyone with `sendOutputCDU`. Moving and resetting use `teleportEntityByName` and `resetEntity`.

I could add alias methods on the context so the old names keep working. I'd rather not. That would keep several spellings of one operation alive and hide which call is the real one. Renaming at the call sites is mechanical and keeps one vocabulary.

The mapping has to keep meaning intact, not just compile. A targeted send must stay targeted. The SCRIPT_NEW_AMMO, SCRIPT_NEW_WEAPON and SCRIPT_AMMO_FULL HUD updates are guarded by `isType(1)` and go only to `event.paramH`. The respawn health update and the `SpecialEffects` death call go only to the player by name. The voice-over calls, the restart game-time HUD call and the death announcement stay broadcasts. The script name and the count passed when opening each message stay the same: `SetHud` 7, `ControlVoiceOver` 8, `SpecialEffects` 2. So does the order of the `writeInt`, `writeString`, `writeLong` and `writeBoolean` calls, because the client reads them positionally. The arguments to the teleport call stay as they are: name, position, rotation, container and the `2L` flag. Respawn still sets `collisionType` to 3, and death sets it to 0. The puddle still gets `hidden` false and `countdown` 60000.

Other scripts need the same treatment. `ServerScriptUtils` calls `getLocationName`, `getEntity`, `startMessage` and the old property setters. `ResidenceMission` uses `registerEventHandler`, `beginScriptCall` and `sendToPlayer`. `MarketMission` uses `registerWorldEvent`, `unregisterWorldEvent` and `moveEntity`. Concrete subclasses of this mission probably call some of the old names too, so I need to search the whole project. The `setFrozen` calls look like they already match and can stay. I also need to confirm the `getEntityName` and `getLocaleMind` names against the context.

For testing, I'd use a recording fake of the script context. Killing a type-1 player should produce the frozen, loop and `DIEC` property sets, then a `SpecialEffects` call sent to that player alone, then a broadcast `SetHud` 12 with the right death string and names. Respawning should restore collision, reset the entity and send the health HUD only to that player. When a puddle is set, it should be teleported with the captured position. Event 108 should broadcast the game time.